The brand tab click analytics in the brand list and top-brand screens still use the old event shapes. The ranking item click goes through a separate second variant of the brand item event, and both item and like events use older field names. These events should be built with the current brand analytics event definitions, so brand item and like clicks keep being logged with ranking, brand id, brand name and item type.

Right now the root click in BrandItemViewHolder builds BrandEvent.BrandItem2 with event, ranking, brandNo, brandName and type. The like click builds BrandEvent.BrandLike with event, ranking, brandNo and brandName. The BrandEvent model is moving to item-style parameter names (item_name, item_index, item_id, item_list_name, item_type), and the parallel BrandItem2 variant goes away in favour of BrandItem, so these call sites stop compiling. TopBrandViewHolder has the same BrandItem2 call, which takes the SALE type and position + 1, so it needs the same update.

I keep the values exactly as they are. The event name comes from BrandEventType, the 1-based index from absoluteAdapterPosition + 1 as a string, the store id as a string, the store name, and RANKING for the item type. Only the constructor and argument names change. The event is still logged before the click listener runs. A test should check that a ranking item click sends a BrandItem with the RANKING type and an index one past the adapter position. It should also check that the like event carries the same id and name. Other BrandEvent call sites probably need a look too.